We need coverage for a rotation case during workout tracking. The user finishes a set, opens the add-sets dialog from the exercise's transition dialog, and then turns the phone. After the activity is recreated, tapping Add in that dialog should still add the sets to the exercise. Without a test, a regression here would lose the user's input without any sign.

The job tests already drive a tracked workout. They start it, add an exercise, log a set of 5 at 225 and press this_set_done_button. That brings up the "transitionFragment" dialog, and its interim_add_sets_button opens a dialog tagged "TimePickerDialog". What nothing checks is rotating the screen while that add-sets dialog is open. After track.recreate() the dialog fragment comes back on a new TrackWorkoutActivity. Whatever links its Add button to the active log probably has to be re-established on the new activity, not kept as a reference to the destroyed one. If that link is lost, Add does nothing or writes to a log that is no longer shown.

I'll add one test beside the other Job 33 tests. It reuses the WorkoutTracking helpers, calls recreate, settles the host and takes host.top() as the turned activity. Then it finds the restored "TimePickerDialog" on that activity and clicks add_sets_add_button. The assertion reads turned.getActiveLog(), not the old instance, and expects segment 0 to hold 2 sets, which means the Add went through after the rotation. If the test fails, the dialog's restore path is the next thing to look at.